BaseFragment2, the shared base for several list-style screens such as GroupUserFragment, cannot be read or maintained. Its superclass is a type called `a0`. The profile dialog's reactive chain is built from calls like `i0.c`, `.b`, `.a` and `.c` with scheduler and observer classes that have opaque names. It also still refers to the old container type and the old `translate` call on user settings. Its sibling BaseFragment now uses the readable RxJava API and the current settings call. BaseFragment2 should do the same, with no change in behaviour, so both base classes stay consistent and the class keeps compiling against the rest of the project.

Right now BaseFragment2 extends `a0` and imports `io.reactivex.i0`. Inside `createProfileDialog` it chains `.b(io.reactivex.w0.b_2.b())`, `.a(io.reactivex.q0.d.a.a())` and `.c(new io.reactivex.observers.e_2<Profile>() {...})`. The names are unclear, but the shape is plain. It wraps a Callable that calls `getProfileService().getProfile(jid)`, picks a worker scheduler, switches to a delivery scheduler, and subscribes with an observer whose `onSuccess(Profile)` fills the dialog views. The result goes to `DisposableManager.add`. That only fits if the subscribe call returns a Disposable, so the observer is a disposable single observer.

I read it as the standard RxJava 2 Single pipeline. That makes it `Single.fromCallable`, `subscribeOn(Schedulers.io())` for the blocking profile fetch, `observeOn(AndroidSchedulers.mainThread())` for the view work, and `subscribeWith(new DisposableSingleObserver<Profile>())`. BaseFragment's `createProfileView` has just been written in exactly this form, so matching it keeps the two base classes parallel. The threading has to stay as it is. `onSuccess` touches `ImageView`s and `TextView`s, so it must run on the main thread, and `getProfile` must not.

The superclass needs the same care. BaseFragment extends plain `Fragment`, but BaseFragment2 is the list-oriented base. I take `a0` to be the AndroidX list fragment, which makes it `androidx.fragment.app.ListFragment`. Before I settle on that, I still need to check that subclasses such as GroupUserFragment actually use list-fragment members, for example `getListView` or `setListAdapter`. Switching to plain `Fragment` to mirror BaseFragment would be wrong if they do.

Two project-level names also move. The container type `AppContainer` is now `TalkHost`, in `com.pelsatix.messenger.view`. I will update the import, the return type of `getAppContainer()`, and the local in `getService`. I keep the method name `getAppContainer()` on purpose, because subclasses call it and renaming it would spread the change for no benefit. The user-settings call that prepares profile text is now `parse` rather than `translate`. BaseFragment already calls `getUserSettings().parse(getActivity(), profile.getComment())`, so I apply the same call in both places here: the profile comment and each info table value. The order after that stays the same. The parsed text gets emoticons from `EmoticonHelper.applyEmoticons` with `SMALL_STYLE`, then `StringUtils.linkify`, so links are found in the final displayed text.

For edge cases, the dialog inflates `R.layout.dialog_profile` before the Single completes, so `profileView` is captured and filled later. If the fragment detaches first, `getActivity()` inside `onSuccess` could be null. That behaviour does not change here. Adding it to `DisposableManager` keeps the existing cleanup path. The two `parse` calls go through `getActivity()` via `BaseFragment2.this`, which I leave as it is. I will also check the rest of the file and the other subclasses for leftover `a0`, `i0` or `AppContainer` references, since other files in the package are moving to the new names in the same sweep.

A test should pin down three things. The profile fetch runs off the main thread and the views are filled on it. The comment and the info table values are passed through `parse` before emoticons and linkify are applied. The comment view becomes visible only when `StringUtils.hasText(profile.getComment())` is true. It is also worth a compile-level check that GroupUserFragment still builds against the new superclass and still reaches services through `getService`.